The garage, lock and gates clients each hard-code the same status polling timeout of 20 that the thermostat sheet uses. Garage and lock keep private copies, and gates uses a bare literal. The value should be defined once so every device sheet stays in step and the duplicates cannot drift apart.

Today requestLatestGarageStatus in GarageClientImpl builds a GetLatestDeviceStatusV2Request with a private companion constant DEVICES_STATUS_POLLING_TIMEOUT = 20. Its comment says it matches the thermostat sheet's value. LockClientImpl has an identical private companion, and GatesClientImpl just passes 20. These are three separate copies of one value. Changing one silently leaves the others out of step.

I'll put a single public constant on GetLatestDeviceStatusV2Request itself, since that request is what consumes the timeout. Each client will reference it, and the private companions in garage and lock go away. A shared helper in some base client would be another option, but the request class already sits between all three and needs no new file. Where the thermostat sheet gets its 20 still needs a look, so it can point at the same constant. The number itself stays 20, so behavior doesn't change. A test should assert that each client queues a request whose timeout equals the shared constant and whose device list holds just the given deviceId.